The generated-style binding classes in the community module, and in other modules too, do not implement the standard AndroidX view-binding type. They rely on a pair of helpers in a package with unclear names. Because of this, the bindings cannot be passed to code or libraries that expect an ordinary AndroidX binding, and anyone reading them has to look up what the helpers do. The bindings should be proper AndroidX view bindings. They should look up child views the standard way and keep the same fields and the same behaviour when a required view is missing.

Today the item binding for inflater_connect_to_view_item declares that it implements a_2, imported from u5. Each of its seventeen required views is resolved through b_2.a(rootView, i). The bind method is a deep chain of null checks, one per view, from dummy_blur_view down to inflater_connect_to_view_progressbar. A comment after the chain says the root cast assumes the layout's top element is a ConstraintLayout. Nothing in the class names a real library contract. It only names two short, unclear identifiers, and sibling modules use the same shape under a different package prefix, i5.

The need is interoperability and clarity. Anything that takes a binding generically, such as a base fragment, an adapter holder or a helper that calls getRoot, probably types its parameter as the AndroidX ViewBinding interface. A class that implements a_2 does not satisfy that. The lookup helper has the same problem: b_2.a reads as an arbitrary call, while the AndroidX ViewBindings.findChildViewById describes the lookup exactly, and the build tooling's own output uses it.

I am swapping the interface and the lookup call for the AndroidX equivalents. I am not renaming the helpers locally or adding an adapter that extends a_2 to ViewBinding, because either would keep a private parallel contract alive. The other bindings in this set, ActivityFullVideoViewBinding, ActivitySuggesterV2Binding and ActivityGroupListBinding, get the same treatment, and so do further files. They mix the nested-if style used here with the labelled missingId block style, but the edit in each is only the imports, the implements clause and the call sites. The control flow, the casts, the id variables and the constructor arguments all stay as they are. In ActivitySuggesterV2Binding, the local branchEdit still feeds brToolBarBottom.

A few things still need a look before I trust the swap to keep behaviour. First, I need to confirm that b_2.a has the same semantics as findChildViewById. The AndroidX version searches the children of a ViewGroup and does not match the root view itself. If b_2.a also checked the root, an id that sits on the root element would start coming back null. Second, whatever root accessor a_2 declares has to line up with getRoot on ViewBinding, or the class will not compile. Third, each module that drops u5 or i5 must depend on the androidx.viewbinding artifact. Once no binding references them, the u5 and i5 helper classes can probably go, but I should search for other callers first.

Edge cases are unchanged by design. A missing view still leaves its local null and stops the chain, so bind should still fail rather than return a partially filled binding. That matches the javadoc's statement that all seventeen fields are required. Views of plain type View, such as footer, header and the dividers, simply lose their cast-free call to the old helper. Nested bindings like LayoutVideoBottomBinding.bind(footer) now receive the view from the new lookup, so they must also be converted, or at least keep compiling against their own imports.

A test should inflate inflater_connect_to_view_item, call bind on the root, and assert that every public field is non-null and matches the view found by id. It should check that the instance is assignable to ViewBinding. It should also check that removing one required view, for example inflater_connect_to_view_progressbar, makes bind throw with that view's resource name instead of returning. The same pattern applied to ActivityGroupListBinding would cover the labelled-block variant.